The paper screen's binding class exposes fields whose names do not match the views they hold. The text view that shows the quote's author is called cloudsText. The quote text view is called paperTextReturn. The return and share labels each carry their neighbour's name. The root and banner fields are also named differently from their constructor parameters. Anyone reading or testing the screen through the binding reaches for the wrong view. The field names should describe the views they actually hold, probably following the layout ids (author, paperText, bannerAd, root). Which view each field points to must not change.

PaperBinding stores each constructor argument in a final field by position. The names run out of step with the views. The first TextView, which PaperBindingImpl fills with the quote's author tag, is stored as cloudsText. The TextView after paperImgShare gets the quote text but is stored as paperTextReturn. The next two are stored as paperTextShare and paperTextShareLabel, so every label after paperImgShare carries the name of the view after it. Two comments admit the mismatch: bannerAd is stored in bannerLayout, and root is stored in paperRoot.

The wiring itself is fine, because it depends only on argument order. The problem is that the names lie about it. PaperBindingImpl calls TextBindingAdapter.setText on cloudsText and paperTextReturn, which reads as if the quote lands in a clouds caption and a return-button label. Adding more comments would leave that trap in place. Reordering parameters to fit the old names is worse: all these TextViews share a type, so a reordered argument still compiles and quietly wires the wrong view.

So I rename the parameters and fields together, in the existing order: author, bannerAd, paperText, paperTextReturn, paperTextShare and root. The subclass's positional call stays correct untouched. The field count stays the same, because paperTextShareLabel disappears while paperText appears in the earlier slot. The old comments become unnecessary.

In PaperBindingImpl, the setTag(null) calls, the two setText calls under the 0x3 dirty mask, and the sViewsWithIds comment about slots 0 to 2 all move to the new names. Any activity or test that still reads cloudsText, paperTextShareLabel, bannerLayout or paperRoot needs a look, and so does the settings binding, which has the same kind of positional naming. A test should check that after binding a Quote, the author tag appears in the view with the author id and the quote text in the paperText view. It should also check that the return and share labels keep their own text, and that a null Quote does not crash.